The status-reading code in the printer classes is cluttered. It uses temporary local variables that are assigned once and used once, and it carries a List import that is only needed for those temporaries. Clean this up so the code reads directly. Behaviour must stay exactly as it is: the same bytes are sent, in the same order, with the same timeouts.

In HybridPrinter's status read, the code first drains the port. It then declares a GalsaRioStatus result up front and builds a NoEtbSupport parser. It pulls CashDrawerCommands.codes.getSequence() into a List<Byte> local only to pass it to setHeader. After the exchange it assigns parser.getStatus() to result and returns that. None of the locals does anything beyond carrying a value one line further. The java.util.List import exists only for that one local.

I'm inlining the sequence into setHeader and returning getStatus() directly. The alternative of keeping named locals for readability buys nothing, because the names only repeat the method calls. The ordering matters and must not move. drain comes first, then setHeader before the exchange, since the exchange feeds the reply into the parser. Then getStatus comes after the exchange. Once the local is gone, the List import has to go too. Similar temporaries in the sibling printers and print waiters get the same treatment. Each one needs a check that its List import is still used somewhere before I drop it. A test should confirm that the header is set before the exchange and that the status returned is the parser's.